The app's shared configuration class under com.valvator.mipp.util is called AppConfig2. The "2" suffix suggests a leftover second copy, and it leaves readers unsure which config is the real one. Every screen that builds a request URL, sends the access token, or passes page state between screens goes through it. This includes the chat fragment, registration, update check, search, praise and adapter code. We want that class to be known everywhere simply as AppConfig, with every caller updated and no change in behaviour. The app should build and run exactly as before.

Right now FragmentChat reaches into AppConfig2 for several things. It calls getUrl to build the clairvoyance list and privatezone list URLs. It writes similarPageShown when the pager switches tabs. It reads chatPageFlag to decide whether to open on page 0 or page 1. When the flag equals 3, it resets the flag to 0 after selecting the second page. Other classes use AppConfig2 the same way. MainActivity, UserRegestActivity, CenterContansActivity, SimilarAdapter, SearchXianZhiActivity and the praise and search listeners all call getUrl, and most of them also send AppConfig2.accessToken. The problem is only the name. Nothing about how these values are used needs to change.

I am renaming the reference rather than adding a thin AppConfig that forwards to AppConfig2. The reason is that these are mutable static fields used as shared state between screens. chatPageFlag is set elsewhere and consumed and cleared here. similarPageShown is written here and probably read elsewhere. accessToken is set at login and read by every request. A forwarding layer or a half-finished migration could leave some callers writing one class's statics while others read another's. For example, the chat fragment might never see a chatPageFlag of 3 that was set through the old name, so it would always open on page 0. So every import and every qualified use has to switch in one go. I also need to check whether a class named AppConfig already exists in the util package. If it does, its members have to be merged with what AppConfig2 holds rather than clashing with them.

Besides this fragment, every other file that imports com.valvator.mipp.util.AppConfig2 has to change, and so does the class declaration itself. I will search the whole project for the old name, including any non-import uses such as fully qualified references. The values sent must stay as they are. This fragment and SearchXianZhiActivity keep sending the literal "12345" as access_token rather than the stored token. The page parameters keep their current string forms. The chatPageFlag check remains "not equal to 3".

A test should confirm a few behaviours still hold after the rename. Setting chatPageFlag to 3 before creating the fragment should open page 1 and leave the flag at 0. Any other value should open page 0. Switching to tab 0 should set similarPageShown to true, and switching to tab 1 should set it to false. getUrl should return the same URLs for getClairvoyanceList, getPrivatezoneList and the other resource ids as before. Finally, the project should compile with no remaining references to the old class name.